The connection code calls its handler (NetworkSwitchHandler) by names such as onServerUnreachable, onServerReachable, getActiveDevice or dismiss, and ListController offers none of them. A ListController should work as that handler without every implementation writing these methods itself.

ListController today exposes setLoading, setRefreshing, resume, setFilter, getItemList, setItemList, clear, pause, reload, showProgress and hideProgress. The connection side expects a different vocabulary for much the same actions. I could rename the interface methods, but that breaks every existing caller and implementer. A separate adapter class is another option, but it means another object to wire in. Default methods that forward to the existing ones keep the interface's current contract unchanged. Any ListController then answers to the handler's names for free. Similar forwarding names are going into WifiNetworkController and NetworkStateManager, so this follows the same approach.

Each alias maps onto one existing call, and some collapse together. onServerUnreachable, setActive and setVisible all go to setLoading. The five device getters all return getItemList(). finishProgress calls setItemList(null), so implementations have to tolerate null there. I still need to check whether any implementer already declares one of these names with a clashing signature or return type. The same check applies to getItemList: its result has to fit Device2. A test should pin down that each alias reaches its intended target with the argument passed through unchanged.